The next button on the profile setup start-number page should leave the page the same way the other setup screens do: on the last page it should go home, and on any other page it should move on to the next one. The button's click handling should be shared rather than written separately in each fragment.

Today the fragment keeps `setupViewModel`, which is scoped to the `profileSetup` nav graph through `hiltNavGraphViewModels`, and the lazy `isLastPage` flag read from `ARG_IS_LAST_PAGE` as private members. Code outside the fragment, such as the shared Java click handler the settings role fragment is being prepared for, cannot reach them. I plan to give `ProfileSetupViewModel` one entry point, `submit(isLastPage)`, which calls `goToHome()` when the flag is true and `advancePage()` otherwise. Then the handler only needs the view model and the flag. So I make those two properties public and leave `pageNumber` private. From Java, `isLastPage` is read through the getter `isLastPage()`. Making the delegate public keeps the same graph-scoped instance.

This likely follows the same pattern as `SettingsEditProfileRoleFragment`, whose view model also becomes public for that handler. How the button is bound to the handler still needs a look. A test should check that `submit(true)` goes home and `submit(false)` advances. It should also check that the button on a page created with `ARG_IS_LAST_PAGE` unset advances rather than finishing.